In the value dialog, turning the mouse wheel over the scale moves the slider, but the text field does not follow. As a result, the dialog returns a value other than the one the slider shows. Wheel steps should update the text exactly as dragging does. The paint handler also disposes a GC it does not own, and that should stop.

The scale's mouseScrolled handler in InputDialog2 calls scale.setSelection up or down by one, depending on the sign of e.count. setSelection sends no Selection event. The listener that copies the scale value into the text field never runs, so the field keeps the old number, and that stale number is what the dialog hands back. I could copy the value into the text directly in the wheel handler. Sending SWT.Selection through scale.notifyListeners after the setSelection call is better, because every wheel step then goes through the same path as a drag, with no second copy of the formatting logic. ThermostatDialog has the same wheel problem and gets the same fix.

In the paint listener, e.gc belongs to the paint event and is not ours to dispose. I drop that call and keep the cached image draw. A test should open the dialog and send one upward wheel event over the scale. The value that comes back should then be one step higher than the start value, as with a dimmer starting at 50 and returning 51.